The conversation list currently labels every row with its raw conversation ID, which means nothing to users. For one-on-one chats, each row should show the other person's display name so people can tell their conversations apart at a glance.

Right now getView in ConversationListAdapter inflates item_conversation and sets tv_name to getItem(position).getConversationId(). That is an internal identifier, not something a person recognizes. The readable name for a one-on-one chat lives on the conversation body: a YWP2PConversationBody exposes getContact(), and the contact has getShowName(). I check the body with instanceof and, only for P2P bodies, show the contact's show name. Tribe or other conversation types have no single contact, so for them I keep the conversation ID as a fallback rather than guessing at another field.

I read getItem(position) once into a local so the body lookup and the fallback use the same object. One edge case I still need to look at is whether getContact() or getShowName() can return null or empty for a new contact. If it can, the row would be blank and I'd want to fall back to the ID. A test should confirm that a P2P conversation shows the contact's show name and that a non-P2P conversation still shows its ID.